On GTK, choosing another list with the radio buttons ("aktuell", "zukünftig", "abgeschlossen") by clicking it with the mouse does not work properly: the clicked list does not reliably appear, and the buttons can end up with the wrong one or none selected. Clicking a list should show that list, and leave only that button selected. The tests do not catch this because they select the button through the program instead of with a real click. The tests should click the way a user does and check that exactly the chosen button stays selected.

Each radio listener in GUI first clears the other two buttons, and only then checks its own getSelection() before switching the shown list. GTK sends the selection event to the button that loses the selection before it reaches the one that gains it. So when I click "zukünftig" while "aktuell" is active, the listener on "aktuell" runs first and clears listChoices[1] and [2]. That unselects the button I just clicked. When the "zukünftig" listener runs, its getSelection() is probably already false, so guiChangeToFutTasks never runs. The existing comment already says the losing button gets an event, but the clearing sits outside the guard.

The fix in GUI is to move the two setSelection(false) calls inside the getSelection() check in all three listeners. Then only the newly chosen button clears the others and switches the list. I am not dropping the manual clearing entirely, because I don't know whether the three buttons share a radio group that would handle it for me. Keeping it under the guard is harmless either way.

The tests missed this because showList selected the button through the program with choose, which does not follow GTK's event order. I am changing showList in MachdasTest to post a real MouseMove, MouseDown and MouseUp at the centre of the button, mapped to display coordinates. Events arrive asynchronously, so it polls radio.getSelection() up to 30 times, sleeping 100 ms between checks. It then asserts that the only selected child of the button's parent is the requested text. That assertion is the part that pins the bug down: exactly one button selected, and it is the one clicked. Thread.sleep makes showList throw InterruptedException.

Because of that, every test in TaskTest that calls showList, directly or through machdasTask, has to declare a checked exception. I declare throws Exception on those test methods and on machdasTask rather than wrapping each call in a try block. JUnit reports any thrown exception as a failure anyway, so the broader clause costs nothing. Other test classes that call showList probably need the same change, and I still need to check them.